In the merchant legalization screen, three private helpers are named `onEnterForeground`, `onLeaveForeground` and `onFirstVisible`. They sound like lifecycle callbacks but do something else: one reads the intent extras and sets up the screen, one fetches the auth detail, and one submits the form. Readers assume the framework calls them at lifecycle moments, which makes the flow and its retry paths hard to follow and easy to break. Each helper should have a name that says what it does. Behaviour must not change, and the sibling onboarding screens should use the same naming.

Three private helpers in this activity carry lifecycle-style names. `onEnterForeground` runs last in setup, because it writes to views bound earlier. It reads the `StoreStatusBean` from the "ACT_BEAN_EXTRAS_KEY_V" extra. If the bean is present, it switches on the status and adjusts `legalizeTypeText`, `denialReasonTxt` and `buttonLayout`. For status 5, status 6 and the rejection case, it then calls `onLeaveForeground`. If the bean is absent, it makes a network request. That request's success path can also hide the buttons and call `onLeaveForeground`, and its error view retries by calling `onEnterForeground` again. `onLeaveForeground` shows a loading dialog and calls `MerchantHttpApi.getAuthDetail`, and its error views retry by calling itself. `onFirstVisible` is the submit: it clears the submit button's listener, shows the submit loading dialog and sends the request.

The problem is the names, not the behaviour. `onLeaveForeground` fetches data while the screen is coming up, which is the opposite of what its name says. `onFirstVisible` fires from a button click, or from the "确认" button of a `CommonDialog` when `getCorporationCardType()` is not 1. None of the three is tied to visibility or foreground state. A maintainer reading the calls will look for lifecycle hooks that do not exist, or will try to call these helpers from real lifecycle methods. The comments around them, such as the note about who closes the loading dialog and when the click listener is re-attached, already describe the real roles. Only the identifiers disagree with those comments.

I will rename rather than restructure. `onEnterForeground` becomes `initData`, `onLeaveForeground` becomes `loadAuthDetail`, and `onFirstVisible` becomes `submitAuthDetail`. I could fold these helpers into the lifecycle methods their names imply, but that would change when they run. For example, re-requesting on every resume would duplicate network calls and loading dialogs. That is a behaviour change the task does not ask for. The sibling activities in the onboarding flow have the same problem, so I am renaming there too and keeping the vocabulary consistent: `initData` for the setup entry point, `fillFromStoreStatus` for restoring prefilled fields, and `updateSubmitButton` for recomputing the button state. In `BindingXFSAccountActivity` the setup helper becomes `loadIntentExtras` and the post-bind refresh becomes `refreshUserInfo`. Each new name follows what that helper actually does in its own file.

The risky spots are the anonymous listeners. Each retry `OnClickListener` must keep calling the same method it called before. The auth-detail retries must call `loadAuthDetail` and not `initData`, and the status-fetch retry must call `initData`. A slip there would compile but change the retry behaviour. Both submit paths, the direct one for card type 1 and the dialog's confirm button, must point to `submitAuthDetail`. All three helpers are private, so no other class can call them. I still want to check that `BaseActivity` declares nothing with these names, in case a same-named method there is part of the setup contract.

Besides code references, comments mention the old names. In `BindingXFSAccountActivity`, a comment ties the space-stripping to "the check in onFirstVisible", and it must now name `updateSubmitButton`. I will search the whole project for the three old identifiers, including comments and any reflection or string references, so no stale name survives in the files not open here.

Since behaviour should be identical, a clean build is the main check. If there are tests, they should fix the paths the rename could disturb. A bean with status 5 or 6, or the rejection status, should trigger exactly one `getAuthDetail` request. A missing bean should trigger the status fetch, whose error retry re-runs setup. Card type 1 should submit immediately, while other card types should submit only after the dialog is confirmed. During a submit, the button listener should be cleared and then restored in `onFinish`.